The dispatcher behind the study screen's record buttons, the judgment update and a positioned box is out of step with the rest of the project. It still refers to types, helpers and widgets under names the surrounding code no longer uses, so it does not fit the record, entry and state types its callers pass in. The lock button also decides its visibility from the wrong facts. It should hide only when the prediction is locked and has not changed since, and otherwise offer "lock again" or "lock". It should also fail rule violations with the same error type as the other record writes.

This dispatcher switches on `kind`. Case 0 updates a record's judgment through a `HistoryRecorder`. Case 1 builds a box whose modifier reports its position into a holder. The default branch draws the edit and lock buttons for a study entry. All three cast their components to names that no longer match the rest of the code: `PredictionRecord`, `NoteModel`, `MutableHolder`, `ReadableHolder`, `ContentSlot`, `LaunchAction`, `RecordRuleException`, and the `DialogUtils` button helpers. The neighbouring code already speaks of `Record`, `StudyEntry`, `MutableState`, `State`, `StateCallback` and `FileSystemException`, and `NoteAction` is built from a `StudyViewModel` and a `StudyEntry`. So these casts would fail, or would not compile, against what callers really pass.

Case 0 keeps its shape. `checkWritable`, the draft check and the judgment-needs-prediction check still run before anything is written, so a rejected update still leaves the record untouched. The exception type becomes `FileSystemException`, carrying the same `ErrorCode.Draft` and `ErrorCode.JudgmentNeedsPrediction`. That matches the lock write in `NoteAction`, which throws `FileSystemException` with `ErrorCode.Draft` and `ErrorCode.EmptyPrediction`. Callers that catch the old exception probably need updating as well. I'll search for catch sites before settling this.

Case 1 keeps its structure. The remembered callback is created once, on the first composition, and reused on later passes. It becomes `new StateCallback(holder, 5)`, and the modifier goes through `PositionedModifiers.onGloballyPositioned`, the way `RecordLambda` already does it. The box policy comes from `BoxLayout.boxMeasurePolicy(Alignments.topStart, true)`. I still need to confirm that `StateCallback` handles kind 5 and writes into the holder the way this box expects. I'm reusing the existing position callback instead of keeping a separate action type, so there is one mechanism for this.

The default branch carries the real behaviour fix. It used to read `note.selection.locked && !relockAllowed`, which ties hiding the button to a permission flag. What I want is to read the entry's `status` and hide the button when `predictionLocked && !isDifferent`, meaning the prediction is locked and unchanged since. If the prediction is locked but has since changed, the label is "lock.again". If it is not locked, the label is "lock". The button stays enabled only with a prediction, outside draft, and while the pending holder is false. The holder is unboxed, so it must hold a non-null Boolean. The two replace-group keys stay distinct so the branches don't share slots. The buttons move to `Widgets.SecondaryButton` and `Widgets.PrimaryButton` with the same arguments as before. `NoteAction` kinds 3 and 4 still supply the edit and lock actions.

Because the public constructor changes to take `Record`, `StudyEntry` and `MutableState`, every call site has to change too. The view-model type in `ComposeLambda` and the entry type in `RecordLambda` are moving the same way. I'll check that nothing still constructs this with the old types, and that callers put record in component1 and screen in component2, as the constructor's doc says.

Tests should cover four things. First, a locked, unchanged prediction produces no lock button. Second, a locked, changed prediction shows "lock.again". Third, an unlocked prediction shows "lock", and the button is disabled when there is no prediction, when the record is a draft, or while the pending state is true. Fourth, case 0 raises `FileSystemException` with the right code for a draft record, and for a non-Undecided judgment without a prediction, and in both cases nothing is written. Undecided without a prediction should still succeed.